Doc comments in the code point at requirement codes such as (E9), (D3), (E11), (I1), (I3) and (P1). Nobody reading the code can look these up, so they add noise and may suggest a traceability that isn't maintained. The comments should describe the behaviour in plain words, with no bare codes.

In this file, the KDoc on StagePadsRepository.saveRecord says it writes the edited pad row and ends with "(E9)". The one on SettingsStore.updateData says it writes the edit's setting and ends with "(D3)". The codes probably refer to a specification outside the code base. A reader can't follow them, and they don't explain anything the sentence doesn't already say. The fix is to drop the parenthesised code and keep the sentence. I'm not adding a link or a glossary, because that would mean keeping an external reference alive.

The same tags appear in the view model's comments, for example on onPadPointer, assignAudio, importJob and isAlreadyImported, so I clean those the same way. The project may have more, and I should search for any remaining "(X#)" patterns. The change touches only comments, and the bodies of plainCall and the rest are left alone. No test is needed beyond checking that the build still compiles.